The order detail screen no longer builds. It calls text helpers for the address field labels and the product names that cannot be resolved, and the same is true of the check for items from blocked stores. Its Glide image request also uses two builder calls whose names are unclear and that do not resolve. The screen needs to build again and behave as intended. Address rows should show a label and a value, and a row should appear only when its value is not empty. Item names should display. Product images should show the no-media drawable while loading and on failure. Blocked-store items should still open nothing unless the user's store code is GCC or KW.

Right now OrderViewActivity refers to several things the compiler cannot find. These are setLabelText for the address field names, setNameText for the product name, isBlockedStore in the item click guard, and the Glide builder calls V and i, whose names are unclear. The surrounding code already calls setValueText for the address value and for vendor, sku and price. The address loop uses its return value to decide whether to add the row to addressLayout, so whatever provides setValueText has to return a boolean meaning "there was text". The other files being touched rename accessors such as getItems, getCartTotal, updateQuoteId and getStoreStoreId. This is one sweep to bring the callers in line with the names the project actually offers.

I could add separate label and name helpers. Every call site wants the same thing, though: find a TextView under a parent view and set its text. One helper is enough, so I'll declare setValueText in this class with a fixed contract. A null or empty string clears the view and returns false, and anything else is set and returns true. I'm also adding setTextWithFallback for views found directly on the activity, which shows a fallback string when the text is null. I still need to check whether BaseActivity already declares a setValueText with the same signature. If it does, this one overrides it, and I want the semantics to match what other screens expect. For Glide, placeholder and error are the standard builder calls, and both point at R.drawable.no_media, which matches what the two unclear calls were passing.

For the store guard I'm switching to isStoreCodeNew. The comment says blocked stores open nothing unless the user's store code is GCC or KW, compared with equalsIgnoreCase. I need to confirm that isStoreCodeNew really answers "is this store blocked" and is not some other notion of a new store code. Otherwise the early return would fire for the wrong items.

There are a few edge cases. An address field whose name is null or empty now gets an empty label, but the row is still added if its value is non-empty. That seems acceptable. The product name passes through HTMLUbuy.fromHtml(...).toString() before the null check, so a null name depends on how fromHtml handles null, and that probably needs a look. The price string is built by concatenating the currency, a space and the formatted price. It is therefore never empty, and setValueText will always report true for it.

A test should pin down the setValueText contract. Null and empty input should clear the view and return false, and non-empty input should set the text and return true. With a mix of empty and non-empty values in the address fields, only rows with values should be added to addressLayout. For the click guard, a blocked store should cause an early return for a store code such as "US". It should not return early for "gcc" or "KW" in any letter case. The fallback helper should show the fallback only when the text is null, not when it is empty.